The observable that holds the colour the player picked for the current round is named ZeroInt. The name says nothing about what it means, so code that checks it, such as the bonus rule in the renderer, the hint text and the column-click handler, is hard to read and easy to misuse. It should carry a name that says it is the player's picked colour, with no change in behaviour.

In the renderer, ZeroInt's value is compared with 0 to decide whether IdleKey gets max(0, creatures - 50). When one creature is left, it is compared with bornIndex, and if they match, IdleKey is added into CounterKey. It is then reset to 0 at the end of the round. Elsewhere, StartGameAction sets it only while Playing and only while it is still 0. The hint uses a nonzero value to show the luck message. SelectRoundAction and AnimationSetupAction reset it to 0. So it is plainly the picked colour, with 0 meaning "not picked yet". The name hides all of that, and the comment "equals ZeroInt" says nothing.

I'm renaming it to PickedColor rather than adding a wrapper or a comment. A pure rename touches every reference, including the renderer comment, the KDoc-style comments in StartGameAction and GameScreenInit, and the imports. The tests (OptionsTest, HeaderTest, GameRulesTest, GameScreenTest) reference it directly and must follow. The class declaration itself probably needs a look too. No logic changes, so the existing assertions on reset-to-0, first-pick-sticks and the survivor bonus should keep passing unchanged.